The wallpaper adapter still uses recipe-themed names for its card title text view, its card image view and a string field. This looks like leftover wording from another project and makes the wallpaper code confusing to read and maintain. Rename these to wallpaper-oriented names so the names match what the adapter actually shows. Behaviour should stay exactly the same.

Inside Wallpaper_Adapter, the view holder declares a TextView named tvReceipeName and an ImageView named img_Receipe. The adapter also has a String field named receipename. Yet onBindViewHolder loads files from the wallpapers asset folder into img_Receipe with Glide. The names describe recipes, which this adapter never deals with, and the misspelling makes them harder to search for. I am renaming them to tvWallpaperName, img_Wallpaper and wallpapername. This is a pure rename: the card_img lookup in the constructor and the Glide load target keep the same view and the same path. bd1 and lll stay as they are, because they are not recipe-specific, and I want to keep this change small.

tvReceipeName and img_Receipe are public fields of a public static nested class, so other code could refer to them. The project probably only uses them inside this adapter, but I should search the whole project for the old names before renaming. receipename is package-private, and I should check whether anything in the package reads it. A compile is enough to catch a missed reference. Beyond that, the only thing to verify is that the wallpaper grid still displays the same images with the same card sizing.